When the server answers a recordings or frequency list request successfully but sends no data, or a total that is empty or not a number, the screen fails instead of showing its "no data found" text. The lists should treat this as empty and stop asking for more pages.

Right now, on a response code of 1, the fragment first sets total_records with Integer.parseInt on getData().getTotal_all(). A null getData() throws before the null check on the next line ever runs. An empty or non-numeric total throws a NumberFormatException. The code below that point already handles missing data and an empty frequency list, so the failure comes only from this one assignment. I want total_records to be 0 in both cases. onLoadMore compares against it, so with 0 it probably requests no further page, and the existing branch then shows the empty state. I am adding a small Utils helper that returns 0 for null, empty or non-whole-number input. I guard the null getData() inline with a ternary rather than moving the assignment inside the existing if, because the total still has to be refreshed on every response.

The same parse appears in SubLiminalRecordingsActivity, BioresonanceFrequencyFragment and BrainwaveEntertainmentFragment, so they get the same fix. A test should make the server answer the lists with no data. It should then check that each home tab and the "my recordings" activity show tvNoDataFound, and that the app does not crash.